The two methods in VideoActivity that build the JSON request bodies, the heartbeat body and the progress body, carry needless temporaries. Each builds a `body` string only to return it on the next line. The progress method also copies `progress` into `lessonLocation` before possibly overwriting it. These redundant locals add noise and trigger static-analysis warnings. Please tidy both methods so they read directly, while producing exactly the same request strings and the same lesson-location value, completion case included.

Both body-building methods assemble a string by concatenation, store it in a local `body` and return it straight away. The progress method works the same way with `progress`: it computes `sgsyvPlayer.getCurrentPositionWhenPlaying() / 1000`, copies it into `lessonLocation`, and uses `progress` nowhere else. Nothing is functionally wrong. The intermediate variables simply serve no purpose, and lint-style checks flag "local variable is redundant" and "variable assigned then immediately returned".

I plan to return the concatenation expression directly in both methods and to initialise `lessonLocation` from the player call. I am keeping `lessonLocation` as a mutable local rather than inlining it, because the `isComplete` branch reassigns it to the full duration. That reassignment is why the variable has to exist at all. I am also leaving the string pieces exactly as they are: the `{0:{` prefix, the hard-coded siteid, the quoting, and the unquoted numeric `lessonlocation`. Reformatting them into a JSON builder would be tempting, but it risks changing the wire format the server expects, so it is out of scope.

The edge cases come down to preserving behaviour. The integer division by 1000 must stay the same, and the completion override must still apply after the initial assignment. A null courseId or coursewareId extra still concatenates as "null", just as before. No other code needs to change, since the method signatures and return values stay as they are. A good test would compare the returned strings for fixed intents and uid before and after the tidy-up, including a case with `isComplete` true, to confirm the output is byte-identical.